Accelerometer and gyroscope readings collected by the data provider are sometimes wrong. Values stored for one reading can end up holding numbers from a later reading, so the recorded data does not match what the sensor actually reported at that moment. Each queued reading should keep exactly the sensor type and values it had when the callback received it, whatever happens to the event object afterwards, so the collected motion data is trustworthy.

Right now `captureSensorData` pushes the raw `SensorEvent` into a channel with 100 slots from inside the sensor callback, and the consumer in `collectData` reads `event.sensor.type` and `event.values` later, while draining under `dataMutex`. The Android sensor framework may reuse the `SensorEvent` object it passes to `onSensorChanged`, and its `values` array is overwritten by later callbacks. With up to 100 events queued, the consumer can read an array that has already been replaced by a newer reading, or see the same array several times. The stored accelerometer and gyroscope data then no longer matches what was delivered at each callback.

I could copy the values on the consumer side, but by then it is already too late. The snapshot has to be taken inside the callback, before it returns. So the channel carries a pair of the sensor type and `event.values.copyOf()` instead of the event. For the type I use the `sensorType` parameter, because the callback only forwards events whose `event.sensor.type` equals it. The full array is copied even if a sensor reports more than three values; the consumer still uses only indices 0 to 2. The blocking `runBlocking` send and the locking around the drain stay as they are. A test should deliver one mutable event object with changing values through the listener and then check that every queued reading keeps the values from its own callback.